The generated UML 1.3 binding classes, such as the ones for Classifier.participant, Classifier.powertypeRange, ExtensionPoint.location and ExtensionPoint.useCase, name their local variables inconsistently. Some use a leading underscore (`_doc`, `_element`, `_stack`), others a trailing one (`doc_`, `element_`, `stack_`). Trailing underscores are also how these classes mark fields (`associationEnd_`, `rNSContext_`), so locals are easy to mistake for fields when reading or reviewing the code. I want the working locals in these classes to use plain names. Parsing, matching and serialization must behave exactly as before.

Right now `init` walks the child elements through an `RStack` held in `_stack`. `makeElement` resolves the owning document into `_doc` and builds the new node in `_element`. `makeDocument` and `makeTextDocument` hold their results in `_doc` and `_buffer`. The three `makeTextElement` overloads keep the namespace prefix in `_prefix`. `rGetRNodes` gathers children into `_nodes` and `_array`. The static `isMatch` and `isMatchHungry` work through `_target` and `_element`. The location and useCase classes do the same things with trailing-underscore names like `stack_`, `doc_`, `element_` and `tb_`.

The need is readability, not behaviour. A trailing underscore already means "field" here, and a leading one is just noise. Someone reading `element_` next to `rNSContext_` has to check which is which. So I'm giving these locals plain names: `stack`, `doc`, `element`, `buffer`, `prefix`, `target`. They are generated classes with the same shape, so the same renaming applies to the participant, powertypeRange, location and useCase classes. Probably the other generated classes too, which I still need to go through.

In `rGetRNodes` a plain rename of `_array` to something like `array` says little. There I name the list `classNodes` and the typed array `nodes`, since the method returns that array of nodes. I'm keeping the scope to the locals that carry the document, element, stack, buffer, prefix and match target. The small loop variables such as `_size`, `_i`, `_value` and `_match` are left for a separate pass, so this change stays easy to review.

The real risk is a name clash or shadowing. `init(Element element)` already has a parameter called `element`, so its new local must be `stack`, not `element`. In `makeElement(Node parent)` the new `element` local clashes with nothing. The `makeTextElement` overloads already take a parameter called `buffer`. The local `buffer` lives only in `makeTextDocument`, which is a separate method, so nothing collides. In the static `isMatch(RStack stack)` and `isMatchHungry(RStack stack)`, the new local `element` sits beside the `stack` parameter and is passed to the `isMatch(Element)` overload, so overload resolution stays the same. Fields all end in an underscore, so the plain local names cannot hide any of them.

Every use of a renamed local has to change with it. That includes the second `makeQName` call that writes the closing tag in each of the StringBuffer, Writer and PrintWriter variants. It also includes the `makeElement(element)` calls on child values and the final `parent.appendChild(element)`. Missing one either fails to compile or, worse, would bind to a parameter of the same name. The `element` parameter in `init` is the obvious trap. Comments that name a local should be checked as well.

Tests should pin down that nothing observable moves. For a sample Classifier.participant element with a few association ends, `makeTextDocument` and `makeDocument` should give the same text and DOM structure, including the prefix on both the opening and closing tag. `makeTextElement` should write the same output through a StringBuffer, a Writer and a PrintWriter. `isMatch` should still reject an element with leftover non-matching children. `isMatchHungry` should still pop the stack only on a match. `rGetRNodes` should return the association ends in their original order.